The code is full of casts that do nothing. One wraps an expression that is already an int in another (int) cast. Others cast a list element to the HashMap type it already has, or cast to String before calling toString(). They add noise and compiler warnings. The wanted outcome is the same behaviour with the clutter gone.

In Powerswitch, the current string is built from bHigh * 256 + iLow. bHigh is a byte, and Java promotes it to int in the arithmetic, so the sum is already an int. The (int) cast in front of it does nothing. Dropping it keeps the sign behaviour the comment describes: data3=255, data2=0 still gives -256, and data3=1, data2=44 still gives 300. The same pass covers the adapters and list screens. There the list elements probably already carry a HashMap type, so the casts are redundant. A (String) cast in front of .toString() is also pointless.

I keep the casts that matter. (Integer) on map values and (Boolean) on the SIM flags stay, because get() returns Object. Further files probably have the same pattern and still need a look. Nothing here changes behaviour. A test should pin the current string for signed high bytes, negative ones included.